The air-conditioner bottom sheet is bound to a generic car-info binding instead of its own sheet_air_conditioner layout, so its rows and bottom bar are not wired correctly. Java callers also cannot reach the sheet's tariff, selection state and injected dependencies directly. Both need fixing.

Right now AirConditionerSheetDialog imports CarInfoBinding from app.binding. That binding does not describe sheet_air_conditioner, whose views are a CoordinatorLayout root, the conderBottom bar and the content rows held in an ItemView. A Java binding for that layout now exists in com.zenvinia.mytaxi.activity. I import it under the alias CarInfoBinding, so the lateinit field and every existing binding reference keep their name. Renaming every use would give a bigger edit for no gain. I still need to check that the members the file reads on binding, such as content and conderBottom, match what the new binding exposes.

For Java access, I put @JvmField on tariff and airConditionerSelected so they become plain fields. A delegated property cannot take @JvmField. So I hold the inject<PreferenceStorage>() Lazy in a public injectedService field and delegate preferenceStorage to it, which keeps one shared instance. I also make sharedViewModel public, since the sheet's shared-view-model names sit on OrderSharedViewModel. A test should check that the sheet inflates with content populated, and that preferenceStorage is the same object as injectedService.value.